In the recipe details adapter, the code that shows and hides the reminder block, the "add reminder" button and the serving-size layout passes raw integers 0 and 8 to setVisibility. A comment even has to explain that 8 means GONE and 0 means VISIBLE. It also casts each view to LinearLayout or MaterialButton only to call a method that every View has. This is hard to read and breaks if someone changes a layout's root type. I want this code to read clearly and not depend on concrete view classes, with no change to behavior.

Right now the nutrition view holder binding in RecipeDetailsAdapter checks nutritionRecipe.reminderSet. When it is 0, it sets reminderLayout to 8 and addReminderBtn to 0. Otherwise it swaps them. It also sets servingSizeLayout to 8 when servingSize is empty and to 0 when it isn't. Every one of these calls first casts the findViewById result to LinearLayout or MaterialButton. The magic numbers are why the comment spells out "8 is GONE" and "0 is VISIBLE". The casts tie the binding to the XML's view types for no benefit, since setVisibility lives on View.

The fix is to use the View.GONE and View.VISIBLE constants and drop the casts on the visibility calls. That lets the comment lose its parenthetical decoding. The casts that are still needed stay in place: MaterialButton for setOnClickListener on addReminderBtn, MaterialCardView for reminderCard, and TextView for setText. Those could be loosened too, but setOnClickListener is also on View, so that is a separate cleanup and I'm keeping this one narrow. After this, the reminderLayout and servingSizeLayout casts were the only uses of LinearLayout in the file as far as I can tell, so the import goes. View is presumably already imported next to ViewGroup, but I should confirm that so View.GONE resolves. I also need to check that nothing else in the file still refers to LinearLayout before deleting the import.

Behavior has to stay identical. View.GONE is 8 and View.VISIBLE is 0, so the values passed don't change. The else branches that set servingSizeLayout back to VISIBLE matter because holders are recycled. A holder that hid the layout for one recipe must show it again for the next, and that logic stays as is. Removing the casts also removes a possible ClassCastException if a layout's root is ever changed from LinearLayout to another ViewGroup.

A test should bind a recipe with reminderSet 0 and empty servingSize, then assert reminderLayout and servingSizeLayout are GONE and addReminderBtn is VISIBLE. It should then rebind the same holder with a nonzero reminderSet and a non-empty servingSize and check that each visibility flips.